The Sprite class is cluttered with leftovers that hide what the script interpreter actually does. Redundant casts on null arguments and on values popped from the call stack, int variables used as true/false flags, locals that are assigned but never read, a `cond ? true : false` ternary, and an `else if` that only re-tests the negation of the branch before it all make the code harder to read and review. I want this class cleaned up so it reads like hand-written Java, with exactly the same runtime behaviour, so later work on the scripting and level-change logic is easier to follow.

Sprite is the per-sprite script interpreter: `init` sets up the frame and action table, the big command switch runs script opcodes, `calc` does script arithmetic, and `applyPose` resets pose state. Throughout, the code carries noise. There are casts like `(Object[])null` on `changeState`, `(Sprite)null` on `spawnSprite`, `(byte[])null` on `showConfirm` and on `Game.backLayer`, a double `(int[])((int[])...)` cast when popping `callStack`, and `(Object[])choices` passed to `copyInto`. I need to confirm each null cast is not picking between overloads. For `changeState` the call sites in Game also drop the cast, so that should be fine. The others still need a check that no overload would make a bare `null` ambiguous.

The flag handling is worse for readability. In case 36, `advanceRound` is an int set to 1 and tested with `!= 0`. In case 41, `cleared` does the same before being turned into a short. I'll make both booleans. Case 41 then writes `(short)(cleared?1:0)`, which is the same value as before. In case 36 the inner branch is `else if(!Game.timedMode)` right after `if(Game.timedMode)`. That is simply `else`, because `timedMode` is not changed between the two tests; the first branch only calls `stopRound`, `changeState`, `finishStage` and `nextCommand`. If any of those could flip `timedMode`, it still would not matter, since the condition is evaluated once when the first `if` fails. So turning it into a plain `else` is exact.

Then there are dead locals. In case 26, `pendingX` and `pendingY` are set to 0 and never used before `enterLevel`. In `calc`, `sum` only exists so `result = sum = value + operand` can write to it, and nothing reads it. In `applyPose`, `data` is an alias of `this.poseData` used just to clear index 2. Writing `this.poseData[2] = 0` directly keeps the order: index 3 is zeroed, then index 2, then `startFrame` reads `poseData[1]` and `poseData[2]`. The mirrored assignment, `actionTable[action * 5 + 4] == 1 ? true : false`, becomes the comparison itself. I'll leave the outer check for actions 11 to 14 as it is, because its meaning (those actions never mirror) is worth keeping visible. In `init`, the extra parentheses around `(short)slot` go too.

I considered going further and renaming opcodes or pulling the switch cases into methods. That would make this a behaviour-risky restructuring rather than a cleanup, and it would be much harder to review, so it stays out of scope. Every edit here is local and can be checked by reading alone. The boolean conversions keep the same branch structure, and the cast removals do not change which method is called, as long as the overload check above holds.

Edge cases are few. The `callStack.pop()` cast has to stay a single `(int[])` because the stack holds Object. `copyInto` accepts a `String[]` as `Object[]` without a cast. `calc` case 6 still returns `value + operand` truncated to short the same way as before.

For tests, the value is in pinning behaviour. Case 36 should be covered in both timed and untimed mode. In timed mode that means the target score reached, the last round, and a middle round, checking `vars[4]` increments and the 110/7 state change only when the round advances. In untimed mode, the last round should set award 13 and reset `vars[4]`. Case 41 should store 1 or 0 in the requested var under the same conditions. `calc` op 6 should return the sum. After `applyPose`, indices 2 and 3 of `poseData` should both be zero before `startFrame` runs.